In the custom plans screen, the comments and a local variable still describe a "confirm dialog" or "ConfirmDialog". The code actually uses the shared RouteHelper. That wording misleads anyone who reads the flow. The naming should match what the code really does, the same as in the plan days screen.

In CustomPlansFragment.onItemSelected, a null item stores the position in selectedPosition. The method then lazily creates RouteHelper.instance if it is missing and calls proceed with the host activity and the fragment as listener. Despite that, the KDoc says null "opens the confirm dialog", the inline comments mention a shared ConfirmDialog, and the local variable is named confirmDialog. Someone reading this would look for a dialog class or expect a confirm/cancel step. I should not assume either exists here; the reference to it is probably left over from an older naming.

I'm only fixing wording. I'll rename the local to routeHelper and rewrite the KDoc and comments to talk about the RouteHelper. PlanDaysFragment gets the same treatment, including its onConfirmed mentions becoming onProceed. Behaviour stays the same, so the lazy creation, the cast to AppCompatActivity and the deletion branch are untouched. There is no logic to test. A compile check and a search for leftover ConfirmDialog or onConfirmed mentions elsewhere are enough.